The shared helper class in android.support.v4.media that the drawing, adapter and toString code relies on has unreadable names: the class is a_2, and its methods are single letters such as E, h, v, e and n. Anyone reading SymbolSpan's draw cases sees a_2.E(x, width, x, 0.5F) and cannot tell that it works out a horizontal centre without opening the helper. Please give the class and its methods names that say what they do, and update every caller across the project. Rendering, layout and string output must stay exactly as they are.

Today all but one of the symbol cases in SymbolSpan's draw method work out their horizontal centre the same way. It measures the substring with paint.measureText, then calls android.support.v4.media.a_2.E(x, width, x, 0.5F). The cases are UNROUND_START_fill and _stroke, ROUND_START_fill and _stroke, RECT, RECT_ROUND, and the stroked-box case that saves the paint style and stroke width. The ornament case is the odd one out: it calls E(textWidth, x, x, 0.5F), with the first two arguments swapped. Nothing at the call site says what E computes. Judging by how it is used here, and by the comment in TextLayer about centring a cell that starts at cellStart and is rowWidth wide, it probably returns a start position plus a fraction of a length. That is a guess from usage, and I will confirm it in the helper body before I choose a name.

The problem is readability, not behaviour. The class name a_2 and the one-letter method names are unclear. The same helper is also used for Bezier control points in TextBitmapRenderer, for view inflation in three adapters, for StringBuilder set-up in several toString methods, and for gradient orientation in GradientSpec. Every one of those readers pays the same cost. Putting a comment at each call site would spread the explanation thin and let it drift. Naming the helper once fixes it everywhere.

I am going with ExtractedHelpers as the class name. The methods become scaledSum for E, curveFamily for h, newStringBuilder for v, orientationAt for e, and inflate for n. I am keeping the package, android.support.v4.media. Moving the class would touch the package in every fully qualified call and make the change larger than a rename needs to be. The other option would be to inline the arithmetic at each call, for example writing x + width * 0.5F in SymbolSpan. But the ornament case passes its arguments in a different order, and TextBitmapRenderer passes pathStartX twice. Inlining each call would mean re-deriving the formula per site, and one slip would shift a shape. A pure rename keeps every argument exactly where it is, and that is what I want.

The edge cases are mostly about order and precision. I must not reorder arguments while renaming. The ornament call in particular has to keep textWidth first and x second, even though that looks inconsistent next to the other cases. The helper body has to stay byte-for-byte the same in its float arithmetic, so that centres do not move by a rounding step. The 0.5F factor is passed in by the callers and stays as it is. I also need to check that nothing reaches these methods by reflection or through a keep rule that names a_2 or its methods. A plain rename would miss those.

Beyond this file, the helper class itself gets the new names. Every caller has to move in the same change, or the build breaks. That includes TextBitmapRenderer's curveFamily checks against 0, 2, 3 and 4, TextLayer's cell centring, the newStringBuilder callers in Particle, Party, ParticleSize, ObjectKey, FieldDescriptor, Duration and UnknownTypeEncoder, the three adapters' inflate calls, and GradientSpec. There are probably more call sites elsewhere, so I will search the whole project for a_2 rather than trust a list.

A test should pin the helper's output rather than the name. It should check that scaledSum with a start, a width, the start again and 0.5F gives the same centre as before, both in the argument order SymbolSpan's normal cases use and in the swapped order the ornament uses. Beyond that, a compile of the full project and a check that a symbol such as UNROUND_START_fill still draws its square around the same centre would show that nothing moved.